When a simple type restricts a base that already has several facets and redefines more than one of them, such as a minLength and maxLength narrowing a 1–10 string to 2–5, the translated constraints come out wrong. Overridden inherited facets reappear and some are duplicated. The derived type should carry only the inherited facets it does not redefine, followed by its own.

In RestrictionExp, combineConstraints loops over each new facet and, inside that loop, adds every inherited facet whose type differs from that one new facet. It then appends the new facet. With one new facet this works. With two, an inherited facet is dropped only for the matching new facet and is added again on the pass for the other one. For the Code/Mid case I expect minLength=2 and maxLength=5 to end up mixed with the inherited minLength=1 and maxLength=10. I'll turn the loops around. For each inherited facet whose type is not -1, I check whether any new facet has the same type, and I keep it only if none does. After that I append all new facets once. This also keeps every inherited facet whose type is not -1 when the new list is empty. I'll correct the javadoc to match.

The test should restrict Code with Mid and pin the result to exactly "[minLength=2, maxLength=5]". While in this test class I also want the complexContent restriction case to assert that B is in typeHeirarchy. Whether the translator already records that base still needs a look.